The map controller's public setters for local mode, annotation local mode, draw priority, palette refresh style and custom palette name all carry an odd trailing "2" in their names: setMapLocalMode2, setAnnotationLocalMode2, setMapDrawPriority2, setPaletteRefreshStyle2 and setCustomPaletteName2. The other setters on the same class, such as setSkyCondition and setScaleVisible, have no suffix. Callers have to remember which setters carry it, and the API reads as unfinished. Callers should reach these as setMapLocalMode, setAnnotationLocalMode, setMapDrawPriority, setPaletteRefreshStyle and setCustomPaletteName, with behaviour left exactly as it is.

Today MapController exposes five public setters whose names end in "2". Each one forwards to the engine. setMapLocalMode2 sets the tile manager's local mode and the local-mode controller's. setAnnotationLocalMode2 calls the annotation manager without a null check. setMapDrawPriority2 and setPaletteRefreshStyle2 always set the tile manager and only touch the annotation manager when it is non-null. setCustomPaletteName2 forwards to the custom palette manager. The constructor calls all five while it applies the map options, in among setters with normal names like setExternalCharTypeface and setSkyCondition. I don't know why the suffix exists. Nothing in these bodies needs a second name, so it only adds noise to the public surface.

I'm going to rename the methods and leave every body untouched, including the missing null check in setAnnotationLocalMode. I'm not adding plain-named wrappers that delegate to the "2" versions, or the other way round. The class is final and the suffixed names carry no extra meaning, so two names for each method would keep the confusion going. The constructor's call order stays the same, including the guard that skips setCustomPaletteName when the options name is empty or null. The order may matter, because the palette and day/night are set between draw priority and refresh style.

Before renaming, I need to check that the class doesn't already have a method with any of the new names and the same parameter type. A same-named method with a different parameter type would become an overload and could change which method some call resolves to. setMapLocalMode and setAnnotationLocalMode take a boolean, so an existing overload with another primitive type is worth a look. The engine classes have methods with these names too, such as getTileManager().setMapLocalMode. Those belong to other types and don't clash.

This is a public API change, so every caller of the old names elsewhere in the project has to move to the new names in the same change. Those are probably a map view or a fragment wrapper, plus any samples or tests. A project-wide search for each suffixed name should turn them up. Reflection or string-based lookups wouldn't show up in a compile error, so a text search for the old names should cover those too. If outside consumers depend on the old names, deprecated forwarding aliases could be a short-term option, but I'd rather make a clean rename unless that need turns up.

Tests should pin down that behaviour is unchanged. Calling setMapDrawPriority and setPaletteRefreshStyle with no annotation manager should still update the tile manager without throwing. With an annotation manager present, both managers should receive the value. setMapLocalMode should update both the tile manager and the local-mode controller. Building a controller from options with an empty custom palette name should leave the palette manager untouched. A compile check that none of the old names is still referenced anywhere completes the coverage.